The view-binding class for a matched-notepad list item names its public fields after one specific screen: authorNameTv, matchTimeTv, notepadNameTv and themeCircleCv. We want the fields to carry generic, role-based names so the binding reads like the other bindings being reworked alongside it. Existing callers that use the old names must keep working. The item must still inflate from the same layout and behave the same. The aim is to make the binding easier to reuse and to read without breaking anything that depends on it today.

Right now NotDetailListItemMatchedBinding holds a root ConstraintLayout, three TextViews (authorNameTv, matchTimeTv, notepadNameTv) and a BookThemeColorView (themeCircleCv). The five-argument constructor stores each argument in the field of the same position, and b() returns root. The names tie the class to one use. The neighbouring bindings, such as NotFragmentRecommendedBinding and NotDetailListHeadNpMineBinding, are moving to neutral names like titleText, subtitleText and pager, so this one should follow the same pattern.

I will rename the fields to titleText, subtitleText, footerText and colorView. I will keep the constructor's argument order and type order unchanged, because the static factory lower down probably calls it positionally with views found in the layout. Keeping the order means that call does not have to change shape, although I still need to look at it for the parameter names.

I could rename and then update every caller, but callers outside this file may read the old fields, and some of those are probably in files I am not touching. So I will add getters under the old names (getAuthorNameTv, getMatchTimeTv, getNotepadNameTv, getThemeCircleCv), each returning the matching new field. This matches what NotFragmentRecommendedBinding does.

This does not fix everything. Direct field reads like binding.authorNameTv will no longer compile. I have to find each such read and change it to the getter or to the new field. The import reordering has no effect on behaviour.

A test should build the binding with distinct views and check that each getter returns the same instance as its new field: author maps to titleText, match time to subtitleText, notepad name to footerText, and theme circle to colorView. It should also check that b() returns the root.